The order filters screen, and several sibling screens, no longer build because they still reference view-binding classes, view IDs and view-model or widget members by names that have since changed. The filters fragment should compile against the current binding for its layout and pass its filter to the list set-up under the current parameter name. Behaviour must stay unchanged.

OrderFiltersFragment binds through OrderFiltersFragmentBinding, but the generated binding it should use is now OrderFilterBinding. That means the import and the lifecycleViewBinding delegate both have to change. The list's setUp call also passes the view model's filter as `filter =`, and the parameter is now named `filters`, so the named argument no longer resolves. I keep the call named rather than positional so it stays readable and breaks loudly if the signature moves again. The value stays viewModel.filter, which is the untouched original. As the existing comment says, selections reach the view model's working copy only through the listeners below, and that path does not change.

The same kind of renaming touches other screens and needs matching updates. OrderListFragment needs its binding, view IDs and flow names updated. EditUserPasswordFragment needs its binding, widget members and snackbar helper updated. PromotionsListRoute and GenericErrorView need their parameters updated, and PhoneConfirmationFragment needs its base class and click handler updated. This is renaming apart from PhoneConfirmationFragment's base class, so the main check is that the module compiles. The fragment constructor still passes OrderLayoutIds.OrderListLayoutId. Whether that layout really inflates to OrderFilterBinding's root still needs a look, because if it does not, bind would probably fail at runtime. A quick UI test should check that the filters screen opens and that picking a value reaches selectValue.